Screen exclusion in the event filter has no effect. Events of excludable types that carry a screen listed in the exclude-screen configuration are still accepted. They should be discarded, so that excluded screens really produce no such events and the configuration does what it promises.

In `accept`, the filter first discards every non-Crash event while `pauseState.isPaused()`. Its second branch is meant to drop events whose type is in `EXCLUDABLE_TYPES` when their screen is excluded. That condition currently requires `!event.hasScreen()` and then asks `screenConfig.isScreenExcluded(event.getScreen())`. This is inverted. An event that actually has a screen never reaches the exclusion check. An event without one gets a lookup on a screen it doesn't have, which probably returns nothing useful, so exclusion never fires for real screens.

The fix is to drop the negation so the check reads `event.hasScreen() && isScreenExcluded(...)`. The short-circuit then also guards the `getScreen()` call on screenless events. I could remove the `hasScreen` guard entirely, but keeping it avoids passing a missing screen into the config and stays closest to the intended meaning. The paused branch and the final branch stay as they are.

Tests should check four cases:
- An excludable event on an excluded screen is discarded.
- The same event on a non-excluded screen, and one with no screen, are not discarded by this branch.
- Non-excludable types are untouched.
- Crash events still pass while paused.